The title field in UserQrocodeActivity is a TextView but is called `titleIv`. Every other field in the class puts "Iv" on ImageViews and "Tv" on TextViews. Rename it so the name matches the field's type and the rest of the class. Behaviour stays the same.

The activity holds `backIv` as an ImageView. `titleIv` is a TextView bound to R.id.user_header_title, and `onCreate` calls `setText(R.string.home_qrcode)` on it. The suffix says image view when the field is a text view. That breaks the convention the other fields follow (`guideTv`, `brifeTv`, `exampleTv`) and misleads anyone reading the code. The fix is a plain rename to `titleTv`. The view id and the type stay as they are.

Because ButterKnife binding goes through the ViewBinder class, that class refers to the field by name and must change with it. The `findRequiredView`/`castView` pair needs the new field name and the matching "field 'titleTv'" description string, and `unbind` must null out `titleTv`. If the binder is generated at build time, it would normally be regenerated. If it is kept in source, it has to be edited by hand, or it will not compile. Other places that still use `titleIv` probably need a search. A test only needs to check that the activity inflates and the title text is set to the `home_qrcode` string as before.